The generated data-binding classes build text such as the traveler item's content description through a `StringHelper.concat` call. That helper is imported from `strings` in some bindings and `util` in others. The bindings should build these strings with plain Java, with no dependency on either helper, while the text they produce stays the same.

In this binding, `contentDescription` is the traveler's first name followed by `seatSelectionCardViewDataFlightId`. Either part can be null when the traveler view data, traveler, card data or flight is missing. The binding imports `strings.StringHelper` only for this one `concat` call, while sibling bindings import a `StringHelper` from `util`. Depending on two helpers for simple concatenation is the problem. Ordinary Java `+` concatenation does the same job, so I replace the call and drop the import. I lead with `""` so the expression is a String concatenation whatever the operand types are, which matches how the sibling bindings are being rewritten.

The edge case is null. Java concatenation renders a null part as the text "null". I still need to check whether `StringHelper.concat` did the same, because otherwise accessibility text changes for travelers with no name or no flight id. A test should pin the description for a full traveler and flight, for a null first name, and for a null flight id. Every other `StringHelper` call site across the bindings needs the same treatment before either helper can go.